The parameter names on the complaint and shield-data methods in this presenter describe the wrong values. doComplain, for example, names its second argument "content" when it carries a target UGC id. Callers and readers get misled about what each argument means. The names, and the Javadoc that mentions them, should match what the values actually are, with no change in behaviour.

Today doComplain takes (reason, content, targetId, imgs, contact), and doShieldData takes (circleId, postId, userId, mark, desc). Both just forward their arguments in the same order to ComplainModel.complain and shieldData. The names probably came from some other screen and no longer match the payload. The complaint actually carries a type, a target UGC id, a target user id, a question and a replenishing question. Shield data carries a target id, a circle id, a mark type, label names and tactics. Related presenters and models elsewhere are getting the same renaming, so I'm keeping this one consistent with them.

I'm renaming the parameters in place and keeping the types and order. The Java signatures stay identical, so the contract interface and the callers still compile and behave the same. The Javadoc mention of the boxed "reason" becomes "type", and null is still passed through unchanged. The contract interface and the model methods probably need matching names too; I still need to check them. There's nothing behavioural to test. At most, a test could check that the arguments reach the model unchanged and in order.